On the nearby bus stops list, a pull-down refresh empties the data but the list is not told, so it can show stale rows or crash. Also, when a page search fails, the next pull-up skips that page. The list should stay consistent and complete.

Right now, when a pull-down refresh runs, the fragment sets mPageIndex to 0 and clears mPoiItems, but it does not notify the adapter. The ListView keeps drawing rows from a list that is already empty until the results come back. On some devices that also raises the "content of the adapter has changed" error. I will call adapter.notifyDataSetChanged() right after the clear. That is simpler than delaying the clear until onPoiSearched, and it keeps the "start from an empty list" behaviour.

Paging has a second fault. The pull-up path probably advances mPageIndex before it searches. Any nonzero rCode from onPoiSearched then leaves the index pointing past a page that never loaded. Stepping mPageIndex back on failure means the next pull-up asks for the same page again.

One edge case: a failed first page from a pull-down leaves the index at -1. If the pull-up increments first, it asks for page 0 again, which is what I want, but I still need to check that. A test should pin down two things. After a failed page, the next pull-up requests that same page index. A pull-down clears what the adapter shows at once.